SoundPlayer exposes the list of sound-effect resource paths under two public names, sfxFiles and sfxPaths, which point to the same array. This duplication is confusing to read and maintain. Keep a single name for the list, with identical contents and behavior.

Right now SoundPlayer declares the sound-effect list as sfxFiles, a static final String array of AMR resource paths. It then declares sfxPaths as an alias that points at the same array. The rest of the class works through sfxPaths: sfxLastPlayTime, for example, is sized from sfxPaths.length, and the mime type sits next to it as sfxMimeType. Having two names for one array adds nothing and invites confusion about which one to use.

I'm keeping sfxPaths, since that is the name the surrounding code already uses. Keeping sfxFiles instead would mean renaming every use. So I give the array literal the name sfxPaths directly and drop the alias. The contents and their order stay unchanged, so index-based lookups and the sizing of sfxLastPlayTime keep working. Before dropping sfxFiles, I still need to search the project for any other file that refers to SoundPlayer.sfxFiles and point it at sfxPaths. Those callers would fail to compile otherwise. No behavioral test is needed beyond a clean build, plus a check that sounds still play by index.